The background check for new episodes can attach a response to the wrong subscription. Each feed response is matched to a podcast by its position, but podcasts without a feed URL get no request and still sit in the subscription list. Any podcast after such a gap is paired with the next podcast's feed, so new-episode notifications name the wrong show. The check should pair every response with the podcast it was fetched for, send that podcast's credentials with the request, and use clearly named reactive and Crashlytics calls.

Right now the task loads every subscribed podcast and builds one request per podcast that has a feed URL. It hands the list of requests to a combinator through calls named `g_2.c(...).a(...)`, whose meaning is unclear, and listens through an `i_2` observer with methods `b`, `c`, `d` and `a`. `onSubscribe`-style logic resets `currentIndex` to 0, and each response increments it to find its podcast in `subscribedPodcasts`. That only works if the list of podcasts and the list of requests line up one to one, and in the same order.

The real bug is in the loop. A podcast with a null feed URL is skipped but stays in `subscribedPodcasts`, so from that point on `currentIndex` points one entry too early. I'll drop such podcasts from the list in the loop itself with `remove(i--)`. The loop condition reads `size()` on every pass, so stepping back after a removal is correct. I prefer this to keeping a separate list of requested podcasts because the index-based `onNext` code can stay as it is. I still need to check that `loadAllPodcasts()` returns a fresh list and not one shared with a cache, because now I mutate it. The first argument to `fetchDetails` should also be the podcast's `getAuthHeader()`, not `getItunesId()`.

For the combinator I'll use RxJava's `Observable.concat`, converting each request with `toObservable()`. Concat subscribes to one request at a time, so responses come in the order they were requested, which the index pairing depends on. A merge would interleave responses and break the pairing. The trade-off is that concat stops at the first error, so one failing feed skips every later podcast in that run. The error still goes to `CrashReporter`. The observer becomes a plain `Observer<FeedResponse>` with `onSubscribe`, `onNext`, `onError` and `onComplete`, and the Crashlytics call becomes `setUserId`. The same renaming happens in other classes in this change, such as the player wrapper and the background audio service.

A test should use a mix of podcasts where some in the middle have no feed URL. It should check that each stubbed response is handled against the podcast whose URL produced it, and that those podcasts are not requested. It should also cover a null response and a response with a null channel, and check what happens when an early request fails.